The splash screen no longer builds against the rest of the app and the Glide library. It refers to names that do not exist: an unclear `f(...)` method on Glide request builders with strategy constants `c` and `d`, an old nested holder on `ActivityTracker`, an old confirm-callback field on `CommonDialog`, and an old screen-size method on `SplashPresenter`. The activity should compile against the current names and behave as before. That means it still preloads the top logos and backgrounds, caches splash ad images, wires the request-failure dialog back to the activity, and reports the screen size.

In `initData` the activity sets `currentIndex = 1` on the tracker singleton through `ActivityTracker.Holder.INSTANCE`. In three request-failure paths it builds a `CommonDialog` with a title and a hidden left button, sets `commonConfirmCallback = this`, and shows it. When the menu response is usable, it preloads four images with `downloadOnly()`: the top logo, its dark variant, the top background and its dark variant. Then it reads the screen width and height from `DeviceUtils` and passes them to the presenter through `sendScreenSize`. For splash ads of type 0, and for the poster image in the start-ad view, it loads `result.showUrl` into a custom target, calling a method named `f` with `DiskCacheStrategy.d`.

The problem is that several of these names do not match what the project and Glide expose now. The single-letter `f`, `c` and `d` are unclear, and Glide's public request API is `diskCacheStrategy(...)` with named constants. The tracker's holder, the dialog's callback field and the presenter's method have probably been renamed on their own side. Other image-loading code in the app is moving to the same public Glide names: adapters, the float view, the banner binder and the horizontal slide view. So this activity has to follow them or the build stays broken.

I read `c` as `DiskCacheStrategy.DATA` and `d` as `DiskCacheStrategy.RESOURCE`. DATA fits the four `downloadOnly()` preloads, because those only need the source bytes on disk for later loads. RESOURCE fits the ad images, and it matches the mapping used at every other call site being updated, where `d` becomes `RESOURCE`. Getting this wrong would not break the build but would quietly change caching, so I keep the mapping consistent everywhere. I leave the `(RequestBuilder)` casts and the `preload()` and `into(...)` calls as they are. Only the strategy call changes, and tidying the raw casts is outside this job.

For the other three names I use the current ones: `ActivityTracker.SingletonHolder.INSTANCE`, `requestFailDialog.confirmCallback`, and `SplashPresenter.onPageChanged(screenWidth, screenHeight)`. I still need to check three things. `onPageChanged` should take two ints and do the same screen-size reporting that `sendScreenSize` did, not something tied to page navigation. `CommonDialog.confirmCallback` should accept the activity's callback interface. `SingletonHolder` should still expose `INSTANCE` with a writable `currentIndex`. If any of these differs, a rename is not enough and the call site needs more thought.

Edge cases stay where they were. The preloads and the screen-size report still run only in the else branch, when the response is usable, as the comment there says. The failure dialogs keep their title, hidden left button and callback assignment. The non-zero ad type still goes through `StartAdViewCallback`. Because the dialog is created under the same guard in all three places, all three assignments must move to `confirmCallback` together. Leaving one behind would keep the build failing.

A test should first confirm the activity compiles. Then it should check four behaviours. A failed request shows a dialog whose confirm action reaches the activity. A usable response triggers the four DATA-cached preloads and exactly one `onPageChanged` call with the device's dimensions. A type-0 ad loads `showUrl` into `StartAdImageTarget` with RESOURCE caching. After `initData` runs, the tracker's `currentIndex` is 1.